The authentication and profile end-to-end tests cover sign-in and log-out, but nothing on the Profile tab itself: editing one's name, changing the password in Settings, adding a web link and adding a secondary email are all untested against the fake server. Opening one's own profile also appears to crash when the user has no phone number stored, because the contact information screen assumes one exists. We want these profile flows covered end to end, including the local rejection of a wrong current password, and the profile screen to open cleanly for users without a phone.

The test class already signs a seeded user in and, in the log-out test, selects the fifth bottom-navigation item, waits for the tab at index 4 to have a view, and clicks the logout button. That navigation is exactly what every new profile test needs, so I want it pulled out into a helper, profileTab, which also seeds the user if the server does not know the email yet. Seeding on demand keeps each test short while still letting the log-out test seed its own user first and check its tokens afterwards.

Opening one's own profile goes through openProfileConstraint, and the contact information fragment then fills its fields from the logged-in user. It currently calls denmarkPhone on loggedUser.phone with a non-null assertion, and the seeded users probably have no phone, so the screen would throw before the test can see it. Formatting only when a phone is present, and leaving the field empty otherwise, is the smallest fix and matches how the email and address fields are simply set as given. For the myProfile helper, I wait until the shown tab is UserProfile and the secondaryEmail field exists, since that field only appears once the server's profile has loaded and the contact tab is on screen.

For the name edit, I drive the toolbar_profile menu's edit item twice, once to enter edit mode and once to save, filling first and last name in between. The test should pin the server's fullName becoming "Karen Moe", the displayed name updating to the joined string, and the account_updated toast. Going through the menu's performIdentifierAction rather than calling the fragment directly keeps the test at the user's level.

Password changes share setup, so a changePassword helper opens Settings through openSettingConstraint, waits for AccountSetting with a view, fills current, new and confirm fields, and clicks the update button. The success test waits for the stored password to become "changed9" and for the password_update_done toast. The wrong-password test is the interesting edge: the app checks the current password locally before calling the server, so I assert the current_pass_incorrect toast right after the click with no wait, and that the server still holds "secret12". If the check were server-side this assertion would be racy, so it also documents that behaviour.

The web link test clicks userProfile_Web_Info, waits for the url_text dialog field, submits an address and waits for web_link_added; then it checks that the server's links for this user are exactly that one URL. The secondary email test types into secondaryEmail, clicks addSecondaryEmail, waits for on_secondary_email_created, checks the stored emails for the user, and asserts the input is cleared afterwards, since leaving the old text invites a duplicate submission.

Each test uses its own email address so seeded data cannot leak between tests even if the server is shared. I need imports for AccountSetting and UserProfile. The assertions deliberately read server state through server.read rather than trusting toasts alone, so a toast shown on a failed request would not pass.